In the merge/sort list, when I scroll quickly, rows sometimes show the wrong page count or thumbnail, or a spinner that belongs to another PDF. A late thumbnail result gets painted onto a recycled row. Each row should only ever show results for the file it currently displays.

PageLoadCallback holds a holder and an item. onResult applies whatever status comes back from PdfThumbnailCache straight to that holder, setting text, images and spinner visibility. RecyclerView reuses ItemViewHolder instances. So when a request finishes after its row has been rebound to another MediaFileModel, the old callback still writes into the holder and overwrites the new row's content. Nothing records which item the holder currently displays.

I want to keep this fix inside this file and not touch the adapter's bind code. Each new callback registers its item as the latest one bound to its holder, and onResult returns early unless that entry is still the same instance, compared by reference. A WeakHashMap keyed by holder avoids keeping detached holders alive. This relies on a new callback being created on every bind. I should check that the adapter does that, and that onResult always runs on the main thread, because WeakHashMap is not synchronized. A test should bind holder A to item 1 and then to item 2, deliver item 1's result, and confirm the row still shows item 2's state.